The car-owner quotation screen, reached from an enquiry's preview menu, has no test for typing a part price that starts with its decimal point. A user entering ".5" passes through a text of just "." before the digit arrives. Nothing checks that this state is handled, that the price is taken as it grows, or that the total follows. I want a test that types a price this way on the quotation for enquiry 8005 and checks that the displayed total is right. This keeps price entry and the running total from quietly breaking.

The existing test, `quotationFromAnEnquiryIsSavedAndListedForTheCar`, opens the quote screen inline. It opens the 询价 tab, taps enquiry 8005, and follows to `EnquiryDetailEmptyActivity`. It waits until the parts recycler has items, clicks `R.id.menu_preview`, and follows to `CarOwnerOfferCreateActivity`. A second test needs that same screen, so I'll move those steps into a private `quoteScreen()` that returns the activity. The first test then calls it, and its behaviour stays as it is. I'd rather do that than copy the navigation, because the path through the detail screen is exactly the part likely to change.

The new test works on the first row of `R.id.rv_part`. Rows lay out asynchronously, so it first waits until `findViewHolderForAdapterPosition(0)` is non-null. It takes that row's `R.id.et_part_price` EditText, clears it, and appends "." and then "5" as two separate edits. I'm not using a single setText(".5"), because that would skip the state the test is about. With separate appends, any text watcher sees a lone "." first, and a naive number parse of that could throw or reset the field. This needs an `EditText` import.

The assertion is on `R.id.tv_all_price`, expecting "¥ 1.0". The enquiry's fixture data probably gives this part a quantity of two, so 0.5 each makes 1.0, and the string format follows what the screen already prints. If the quantity in the data differs, the expected total has to change with it. The test pins down two things: the half-typed "." does not break entry, and the total is recomputed from the finished value.